BorderComposedModifier's composed lambda is hard to read and review. Its parameters and locals are typed with opaque short names such as a1.l_2 and a1.i_2. Its composer calls are bare single letters like W, k, B and r. Nobody can tell at a glance which Compose Modifier, group or remember operations it performs. The code should use the readable Compose names for these types and composer operations, consistent with the other composable lambdas in the project, and its behaviour should stay exactly as it is today.

Today w() casts its first argument to a1.l_2 and takes a1.i_2.A as the companion. On the ComposerImpl it calls W(-756081143), reads the indication with k(ClickIndicationLocal.LOCAL), opens a second group with W(-492369756), and reads the remembered slot with B(). If that slot equals mm.b_2.G, it creates a fresh interaction source. It then closes each group with r(false) and returns the result of c_2.l. The pattern W/k/B/r(false) lines up with startReplaceableGroup, consume, rememberedValue and endReplaceableGroup. The a1 types line up with androidx.compose.ui.Modifier and Modifier.Companion, matching how sibling MatchCardLambda and MatchCardContent classes are being moved to Modifier, Composer, Function0/Function2 and getSkipping. I am renaming the names only: the group keys, the order of calls and the equality check against mm.b_2.G all stay as they are. I am not restructuring it into a remember helper, because the two nested groups must keep their keys and ordering for slot-table compatibility.

The open question is whether the shorthand helpers really map one-to-one. I need to check that r(false) is the same as the parameterless endReplaceableGroup, and that B() returns the same sentinel the empty check compares against. c_2.l is declared elsewhere, so its parameter type must accept Modifier. The y.m_2 cast and t.i_2.m stay untouched. A test should compose the modifier twice and confirm that the same interaction source is reused. It should also confirm that the indication comes from ClickIndicationLocal.LOCAL on each call.